When a follow or unfollow request fails, the app still flips the local follow state. The button then shows the wrong status until a reload. This affects the column detail screen and the other follow toggles across the app. The local state should change only when the request does not report failure. Separately, the column detail header can crash if it is fully collapsed before the column has loaded.

Right now onFocusResult in ColumnDetailActivity ignores its Boolean result. It always sets currentColumn's isFocus to 1 when DeviceUtils.isFalse holds, otherwise to 0, and then republishes through vm.column. A failed call therefore looks like a success. The same pattern is in the list fragments, TopicNewsDetailActivity, SubscriptionNormalFragment (which also shifts the subscribed count) and the Kotlin AllTopicFragment. Each callback needs the same guard, so the behavior stays consistent.

I bail out only when the result is exactly Boolean.FALSE. A null result keeps the old flip, because a null might simply mean no payload, and I'd rather not drop successful toggles. The comments get updated to match. In the offset listener, the fully collapsed branch reads currentColumn.getName() with no null check. If the column hasn't arrived yet, that can throw. I guard it and leave the button text unchanged in that case. Tests should check three things: a false result leaves isFocus and the bound view unchanged, true and null still flip, and collapsing with a null column doesn't crash.